The health test catalog names its question-count and score-normalization helpers vaguely: "default" and "alternate" content counts, a "group A" score, and a "stress" score. In fact these are depression and anxiety. That misleads anyone reading callers. Rename them to say which test they serve, with no change in behavior.

HealthTestCatalog caches two question counts lazily. getDefaultContentCount loads content models for type 0 and is used for the depression test. getAlternateContentCount loads type 1 and is used for anxiety. Likewise, normalizeStressScore feeds DepressionLevelView, and normalizeGroupAScore feeds AnxietyLevelView. In TestDetailActivity the DEPRESSION_MAIN case calls the "default" getter and ANXIETY_MAIN calls the "alternate" one. You only know that pairing is right by checking which index each loads. I'll rename the getters, the backing fields, the setter and the two normalize methods to name depression and anxiety directly. I'm not adding wrappers or constants, because a plain rename keeps the lazy load intact, including the `<= 0` re-check.

Every caller has to move together: TestDetailActivity, HealthFragment, DepressionAnxietyCheckupActivity and both level views. The other setDefaultContentCount callers probably need a look too. A test should pin the mapping: the depression count equals the size of loadContentModelsForType(0), and the anxiety count equals the size for type 1.